The display settings screen (app theme, widget theme, transparent widget background, notification theme) no longer fits the rest of the settings code. The other settings screens now share one preference list base, use the standard AndroidX alert dialog and preference calls, and reach the preferences store in its new package under its new field name. This screen still uses the old helpers and cryptic one-letter calls, so it is out of step and hard to read. Bring it in line with the other settings screens without changing what the user sees or what gets stored.

Today DisplayPrefFragment extends BasePreferenceFragment and builds its theme pickers with an AlertDialogBuilder. It makes them cancelable by casting the builder's params to AlertParams and setting a field. It sets summaries through a one-letter call P and checkbox state through U. It reads and writes settings through prefs.preferences on an AppPreferences imported from a package named prefs. After a widget-affecting change it calls MPMessagingService.handleUpdateBundle with AppConfig.getInstance(). None of these names say what they do. The sibling SoundAndNotificationPrefFragment already extends PreferenceListFragment, uses AlertDialog and imports AppPreferences from app.prefs. The AppPreferences class in app.prefs exposes its store as sharedPreferences, so this fragment has to follow or it falls out of step.

I move the fragment onto PreferenceListFragment and switch to androidx.appcompat's AlertDialog.Builder. Making a dialog cancelable becomes builder.setCancelable(true) in place of the cast to AlertParams. Summaries go through setSummary and checkboxes through setChecked. These are the standard Preference and CheckBoxPreference calls, and they express the same intent the opaque calls carried. R comes from com.zalrano.hydrocoach while the fragment lives in app.settings, so R needs an explicit import.

The widget refresh path moves to RecaptchaTokenRequest.handleUpdateBundle with AppConfig.getTracker() as the third argument. That class name is unclear for something that redraws widgets. I keep the call shape and the bundle exactly as they are: UPDATE_ALL_WIDGETS set to true. I still need to check that this entry point and getTracker() are what the other settings screens use for the same job. I leave the unclear helpers androidx.fragment.app.s.f and s.m, w_2.C and Ordinals.ordinal untouched. Renaming them is a separate job, and the mode mapping depends on them.

Behaviour must not change, and several details are easy to drift on. Every write still sets the cached field, such as appThemeId, widgetThemeId or useTransparentWidgetBackground, and then stores the same value under its key with apply(). So the field serves the running process and the key survives a restart. The lazy loads still read appWidgetThemeId and appNotificationThemeId with -1 as the default when the cached field is null. Mode 4 still resolves to 2 or 1 through w_2.C. The notification checkbox is still checked only when the mode is 2. After the transparent background toggle, the checkbox is still re-read from AppPreferences rather than set from the clicked value, and hostActivity.dismissDialog() still runs. The dialog row order must keep matching ChoiceClickListener: row 0 maps to mode 1, row 1 to mode 2, the rest to mode 3.

Every other use of the old AppPreferences package and the preferences field must move too. The diary pie page and the sound and notification screen already use app.prefs. Anything still on the old path probably needs the same rename, and I should search for it. The notification theme branch in the click handler stays empty, as it is now.

Tests should pin down the stored results, not the helper names. Toggling the transparent background should store useTransparentWidgetBackground and leave the checkbox matching the stored value. Picking each row in the app and widget theme dialogs should store the converted mode under appThemeId or appWidgetThemeId and show the matching summary: light, dark or follow system. Both pickers should be cancelable. Each theme or background change should send a bundle carrying UPDATE_ALL_WIDGETS as true.